In the library screen, song titles can be hard to read against the skin's background colour. They should clearly stand out, for example white text on the skin colour. A library test should check this so unreadable titles are caught automatically instead of found by eye.

The library test currently checks that the tabs carry their titles, then goes on to search and the info dialog. Nothing checks whether a song row such as "First Song" is readable against what sits behind it. I want an assertion that finds that title's TextView through JobsABCF.findText on the decor view. It takes getCurrentTextColor and compares it with the decor view's background colour. The assertion casts that background to a ColorDrawable, which probably holds for the skin's plain colour but still needs a look.

I'd rather compare brightness than fixed colour values, so the test survives a change of skin colour. A private luminance helper weights red, green and blue by 0.299, 0.587 and 0.114 and scales the result to 0–1. The test requires the two luminances to differ by more than 0.5. The failure message gives both colours in hex. The layout or theme change that makes the titles white happens elsewhere, and this test pins that outcome down.